The test code is full of noise that hides what it exercises: casts to concrete types like BaseData that the accessors apparently no longer need, bare magic numbers for button and swipe codes, and vague helper names. The tests should read clearly, using the typed APIs and named constants directly.

In the test that creates a user via sm.getUserSet().createNew(...), the code casts anna.getBaseData() to BaseData just to call setUserLogin("anna.friends"). That cast and its import exist only to reach a setter. The sibling tests do the same with casts to BaseData, UserProfile and User2. Since other tests already call user.getBaseData().setUserLogin(login) with no cast, the returned type probably exposes the setter, so the cast here is redundant.

I'm dropping the cast and the now-unused BaseData import rather than keeping a local typed variable, since that would add lines for no gain. Behaviour should not change: the same setter gets called on the same object before sm.setToLogin(7, anna, false, false). The one thing to check is that getBaseData() is declared with a type that has setUserLogin, so it still compiles. The test's existing assertions need no changes. They pin down the same friend-list behaviour as before.